The codec class is missing small shared helpers that other code now needs. The ability book has to keep its entries ordered by id whenever they change: skill entries by their id, and the kind-2 lists of abilities by the inventory's own id comparison. Effect and stat code also needs a few arithmetic steps that it should not re-implement in each caller. Those steps are adding values, folding a term in with a table operator, taking a percentage, and moving a value while keeping it within bounds.

Today ByteCodec holds the shared instance, the image-slot table, the random seed and normalize. AbilityBook.notifyChanged needs an in-place sort by id over an ObjectList. EffectManager needs a plain combine for the tier values. I put these helpers here so callers keep using one shared utility class. I also add calc as a second reference to the same instance. I use insertion sort through size, getAt and setAt because the lists are small. It is stable, so entries with equal ids keep their order, and empty or one-element lists pass through untouched. For kind 2 the comparison delegates to Inventory.compareById on Ability. Every other kind casts to Unit and subtracts ids, so the caller must pass the right kind or the cast fails.

For the arithmetic, applyOp treats 14, 15 and 16 as subtract, multiply and divide. Any other code, including 13, adds. Op 16 with a zero term throws. scale multiplies before dividing by 100, so it truncates toward zero and large values could overflow. stepToward clamps to lo..hi after adding the delta. writeShort stores the high byte first. The other callers still need a look to confirm they pass the expected kinds. Tests should cover a stable sort with duplicate ids for both kinds, each operator code, negative percentages, and stepping past either bound.